The Robolectric UI tests interfere with one another. When several test classes run in the same JVM, a later test can end up using an earlier test's Application, and view models then see the wrong state. Each test should begin from a clean setup that still shares the single API stub.

Right now every test class gets its server through the `stub` property, which only returns `ComicsApiStub.shared`. Lifecycle's `AndroidViewModelFactory` keeps a static `_instance` that holds on to the first Application it was handed. Robolectric creates a new Application for each test, so later tests receive view models tied to a stale one. I'll replace the property with a `setUpTest()` function. It resets `_instance` by reflection and then returns the shared stub. Because the server field initializers in ReaderTest and ReaderRulesTest already run first, calling the function there puts the reset ahead of the compose rule and any view model creation.

A getter that clears global state would be surprising, which is why this is a function and not a property. The same swap is needed in every test class that used `stub`. Those include ReaderTest and ReaderRulesTest here, plus the Start, Search, Book, Index and Board classes. A test should check that a view model created in a second test class gets that test's Application.